In the recorded video screen, the three functions that build bottom sheets (the option, chapter and PDF pickers) name their inflated sheet binding `businessBinding`. That name has nothing to do with these filter sheets and reads like a leftover from unrelated code, which confuses anyone maintaining the screen. The local variable should get a name that says what it holds, a binding for the bottom sheet. The three functions should behave exactly as they do now, with no change in behaviour or output.

Right now `showOptionsBottomDialog`, `showChapterBottomDialog` and `showPdfBottomDialog` each inflate a `PdfFilterBottomSheetBinding` into a local called `businessBinding`. Each one sets the shared `bottomSheet` content view to its root and attaches an adapter to `rvAvatars`: `TabFilterAdapter`, `ChapterFilterAdapter` or `PdfFilterAdapter`. The options and chapter versions also set `txtTitle`, to "Select Option" and "Select Chapter". The name `businessBinding` says nothing about what the binding is. A reader could easily think it points at some business-profile layout when it is really the filter bottom sheet.

I'm renaming the local to `sheetBinding` in all three functions. The name fits because the binding's only job is to fill `bottomSheet`. I could pull the repeated inflate-and-set-content steps into a shared helper, since the three functions nearly duplicate each other. That would be a structural change, though, and the task is only about naming. A narrow rename keeps review trivial and rules out any change in behaviour. The hardcoded titles and the `rvAvatars` id are also oddly named. They belong to the layout or to later cleanup, not to this change.

Each variable is local to its own function, so nothing outside these functions refers to it. Every use has to be renamed together so the code still compiles, and a build confirms that. No logic changes, so there is nothing new to test. A quick manual check that each sheet still opens with the right title and list is enough.